The dialog binding classes, starting with DialogFeeFulfilmentTypesBinding, implement an unclear interface `v5.a_2` and read view ids through `R.IdResources`. They should use the standard AndroidX `ViewBinding` interface and the usual `R.id` ids, so they match normal view-binding code and are easier to read and maintain.

Right now DialogFeeFulfilmentTypesBinding implements `a_2` from `v5`, and it is unclear what that type is. Its `bind` method looks up the chip group with `R.IdResources.chip_group` through `ResourceStringProvider.findChildViewById`. Any caller that expects a `ViewBinding`, or that follows the normal `R.id` convention, has to cope with these odd names. The sibling dialog bindings (the KYC guides, enable credit cards, enable archiving, image choose, feedback, info and others) follow the same pattern. They need the same interface and id edits at the same time, so the bindings stay consistent and no caller mixes the two styles.

I will only swap the import, the implemented interface and the id references. The `missingId` break flow, the cast to ChipGroup and the root type stay as they are. Whether `R.id.chip_group` resolves to the same id as before, and whether `a_2` had methods beyond `getRoot`, both still need a check. A test should inflate the layout and confirm that `bind` returns a binding whose `getRoot` is the LinearLayout. It should also confirm that a missing chip group still throws an exception naming that id.